Several click paths in the `ActivityActionListener2` click handler fail at runtime. Each one runs a single-statement SQL query or `DELETE` through `execSQL` with a `WHERE name = ?` filter, but hands it two bind values. SQLite rejects a bind array longer than the statement's placeholder count, so these actions throw instead of running. The database and helper still close in the `finally` blocks, but the intended work never happens. Each statement should receive exactly as many bind values as it has placeholders, so that these actions complete normally when the user clicks.

In each of these branches, `onClick` opens a database from a helper and builds a statement. The statement is a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, and each has one placeholder. The code then calls `execSQL` with a two-element `String[]` made of two local strings, such as `first` and `second`, or `key` and `value`. The comment in the first block says the array values bind in order to the `?` placeholders, so the second value has nowhere to go. SQLite's binding checks that the argument count does not exceed the parameter count and throws when it does. The `finally` blocks close the database and then the helper, so nothing leaks, but the exception still escapes `onClick`. The first block's comment says as much.

I'll fix each call site by passing a one-element array that holds only the value meant for `name`. That is the first local in every case: `key`, `first`, `first2` or `first3`. The alternative would be to add a second placeholder to each statement, for example an extra condition on another column. That would change which rows match and assume columns I have no evidence for. The statements clearly express a single-name filter, so trimming the arguments keeps their meaning intact. For the first block I can't see the query text itself. From the comment and the matching pattern, it probably has one placeholder too, and I should confirm that before touching it.

The now-unused locals (`value`, `second`, `second2`, `second3`) stay declared after this. They are harmless, and I'm keeping the edit limited to the bind arrays rather than tidying surrounding code. The `finally` ordering, closing the database before the helper, stays as it is. Other branches of this handler that build bind arrays still need a look for the same mismatch, and so do any callers that expect these actions to throw.

A test should drive `onClick` down each affected path against a real or in-memory database. It should check that no `IllegalArgumentException` escapes, and for the `DELETE` paths, that rows whose `name` equals the first value are removed. It should also check that the database and helper are closed afterward.